The kiosk screens (brand list, downloaded and purchased issues) get their dependencies only when something sets them by hand, as the home-screen test does. Inside the real app nothing supplies them. The screens should be wired up when they attach, so they work in the launched app and tests can drive them through normal navigation.

Today DownloadBaseFragment exposes viewModelFactory as its defaultViewModelProviderFactory, but nothing sets that factory when the fragment attaches. The kiosk home screen test has to build the database, catalog store, BrandsUpdater and a view-model factory itself, then assign them to KioskBrandFragment before showing it. The fix is to have the fragment ask the application's injector to fill its fields in onAttach. It casts context.applicationContext to AvengersApplication and calls injector.inject(this) before super.onAttach, so the fields are set before anything reads them. BrandFragmentBase gets the same hook.

I could inject from each concrete subclass, but then every new screen would need its own override. The injector's when block matches on concrete types, so ComponentInjector needs branches for KioskBrandFragment and probably for DownloadedMagFragment and PurchasedMagFragment. It also needs a lazily built graph: the database, page storage, a Retrofit ApiService whose base URL comes from the magazine.api.url system property, and the kiosk view models. A test can then point the API at a MockWebServer through that property and reach the screen by navigating the launched app. It should check that the issue rows appear once the catalogue syncs.